The picture detail and favourite detail screens have no test showing that they warn the user when the device loses connectivity. I want tests proving that each detail screen raises its offline alert when the network goes down, so a regression in that warning gets caught.

The favourites tests open a detail screen from the grid, check that the current screen is "detail" or "fdetail", and wait for the detail image drawable to load. After that, only the first checks navigation and the position extra. Nothing exercises what happens when connectivity drops while a detail screen is open. The companion grid test simulates going offline by setting the "ping.host" system property to an empty string and calling connectivityChanged(). I'll reuse that same mechanism here so all the offline tests behave the same way, rather than building a separate way to fake network loss.

In the detail test, once the image has loaded, I go offline and assert that details.mAlert8 is showing. In the favourite-detail test, I assert fvdetails.mAlert9 instead. It still needs a look whether those alert fields are static or live on the activity instance, and whether the ping property leaks into later tests. The test base probably resets it, but I should check. After the offline check in the first test, the grid click should still start the activity with pos 0.